The business situation detail screen has no working WeChat share. Business income detail already lets users share the served image to WeChat, but a situation can only be withdrawn or modified. Situations should be shareable the same way, so users can forward a situation's image to WeChat.

The business situation detail test now covers showing the situation, withdrawing it, and opening its create screen for modification. Sharing is only covered for business income, whose share button downloads a served image and passes it to WeChat through a dialog. The situation screen needs the same flow. The served image should probably come from /share/situation_<sn>.png, and the detail activity and any share helpers it calls still need to be checked and wired up in the other files.

In the test I reuse the existing helpers instead of writing a separate share test. In the situation case, after the text "小雨，客流偏少" appears and before the withdraw click, I call weChatInstalled and clear DownloadTaskMgr so no earlier download is reused. Then I compare the bytes of the server's file record with the bytes at the imagePath of the WXImageObject that shareToWeChat returns. This pins down that the right path is fetched and the downloaded file is what goes to WeChat. The class comment also needs to list sharing among the L34 behaviours.